Bitmap font rendering in UIFont has three problems. Glyphs sometimes come out in the wrong font, or drawn outside the caller's clip area, when the caller passes a font explicitly. The font resource stream also stays open after loading. Text should render in the requested font, stay within the existing clip, and leak no stream.

Right now drawFontCode takes a font byte. It uses that byte to index x_chars, but it fetches the strip image through getImage(mFont), which is whatever the last drawString left behind. So a call with a different font reads offsets from one font and pixels from another. Its doc comment even says it depends on mFont being set earlier. I'll switch the call to getImage(font) and trim the comment so it only mentions the Graphics dependency. The glyph clip also uses setClip to a column at x_pos over the whole old height. That replaces the caller's clip outright, so a glyph partly outside a clipped region still draws there. Using clipRect intersects the column with the current clip, and the existing setClip call afterwards still restores the saved bounds.

In the loading code, the finally block closes ba but never closes is. I'll close is with the same null check. It goes inside the same try that swallows exceptions, so a close failure stays silent, as it already does for ba. A test should draw with a font that differs from the last drawString's font and check which strip gets used. It should also draw inside a narrow clip and check that no pixels appear outside it, and that the clip afterwards matches the one set before.